The remove-from-folder handler still uses the old string helper and the old localization count lookup, while the rest of the app is moving to the renamed string utility and the variant-based message lookup. It should use the same helpers as the other handlers and workers, so the code stays consistent and builds once the old names are gone.

Right now RemoveFromFolderHandler builds its failure details from the "remove_from_folder_error" string. It substitutes "${ERROR_DETAIL}" through StringUtil.replaceAll. The success toast for "remove_from_folder_success_toast" comes from localization.getLanguageWithCount with itemIds.size. Other places, such as AddToFolderHandler, the label workers and AndroidLocalization, are moving to StringUtils.replaceAllOccurrences and getMessageForVariant. So this handler probably needs the same switch, or it will fail to compile once the old helpers are retired.

I'm only changing the import and the two call sites. The pipeline and error handling stay as they are. getMessageForVariant in AndroidLocalization replaces "${N}" with the count passed in, so the toast should still show the number of items. I still need to check that it behaves the same as the old count lookup for singular and plural forms. Tests should check two things. The error message must have its ERROR_DETAIL placeholder replaced, including when the detail is empty. The success toast must carry the item count for one item and for several.